On the gold order refund screen, the refund reason sent to the server is the checked RadioButton's Android view id. That is an arbitrary generated number that has no stable meaning. The reason should identify which option the user picked by its place in the list, so the backend receives a meaningful, predictable value.

Right now the OnCheckedChangeListener on radioGroup stores checkedId straight into remark. The field comment confirms that this id is what gets sent as the refund reason. View ids are resource-generated integers. They can change between builds and tell the backend nothing about which option was chosen. What the server can make sense of is the option's position among the choices, so I resolve the checked button with group.findViewById(checkedId) and take group.indexOfChild of it.

The obvious alternative is a mapping from each button id to a reason code. That needs upkeep whenever an option is added, while the child index follows layout order automatically. The catch is that the index only means the option's place if the RadioButtons are the group's direct children with no other views between them. I still need to check the layout for that. The index is zero-based, and the -1 sentinel still means nothing is chosen. I update the field comment to say the index is sent. A test should check each button and assert that remark equals its index.